Across the UI layer, the remembered handle shared by clickable, press-scale and indication modifiers is typed as app.task.Reader, a class from the task package. The value that RenderUtils.rememberNew produces and the modifier helpers consume is probably an f1.k_2, so the casts and signatures don't line up. The handle should be typed consistently everywhere it is stored or passed.

In StatefulModifierElement, the source field, the constructor parameter and the local in hashCode are all declared as Reader. Elsewhere, the remembered slot value is cast to Reader before it goes to Membership.a, ComposeModifiers.l or pressScale, and a captured lambda field is cast to Reader before it goes to Scaffold.BottomAppBar. Those consumers, along with rememberNew, probably deal in f1.k_2. If so, Reader is the wrong type, and the (Reader) casts either fail at runtime or force mismatched signatures.

I could wrap or adapt the value into a Reader, or keep Reader and cast at each call site. Both leave a misleading task-package type in UI code. I would rather retype the field, parameter and local as f1.k_2 and drop the app.task.Reader import. That same retyping has to happen in BorderNode, AnimatedButtonContent, PowerTileLayout, ClickableModifierFactory, ComposeIconLambda, LambdaTask, ComposableLambda, AiSettingsContent, PetComposables and any other users. After that I still need to check whether Reader is used anywhere else.

The null case has to keep working: ComposeIconLambda passes null when an indication factory exists, and hashCode already maps a null source to 0. The equals method in this element probably compares source too, so it needs a look. A test should compose a clickable card with press scale and confirm there is no cast failure. It should also check that two elements built with the same source, including a null one, hash and compare equal.